When KMeansCouture.getOptimalCluster runs with the "silhouette" evaluation metric, the chosen cluster size does not follow the silhouette score. It should return the candidate size with the highest silhouette, so that the best-separated clustering is the one returned.

In the silhouette branch, getBestK reads the summary parquet and ranks rows with row_number over a window. The ordering is by CLUSTER_COST descending, with CLUSTER_SIZE ascending as the tie-break, and the size from rank 1 is taken. Cost is the wrong column for a silhouette decision, so the pick is unrelated to how well separated the clusters are. The summary probably also carries a "SilhoutteScore" column (spelled that way; I'll match the name as written). I'll cast it to double and order by it descending. I'll keep the window and row_number approach and the ascending-size tie-break, so equal scores still resolve to the smaller k.

The existing test uses two clusters and sizes 2 and 3, which can't tell the metrics apart. A better test uses three tight, well-separated groups with sizes 2, 3 and 4. It should assert that each group maps to one cluster and there are three distinct clusters. It should check that the rounded centres are (1,1), (11,11) and (21,1), and that the summary lists sizes 2, 3 and 4.